The overall and word scoring helpers are tied to the app's quamero utility package, so other modules cannot reuse them on their own. The English evaluator and the other evaluators should use a shared, standalone scoring component, and the scores they report must not change.

Today the English evaluator reads "all_score" from the engine JSON and truncates it through toFloat().toInt() into overallScore. It then computes a word-weighted score from result.words and seConfig.wordWeight with OverallScorer.computeScore, and reports the larger of the two as myOverallScore. The helpers now live in their own scoring package, and the entry point is called score, so this evaluator needs its imports and that call updated. The other evaluators that import ResultParser need the same import change.

The new score returns 0 for null or empty words. Each word's weight comes from the map, or from the word minus one trailing non-word character, or else defaults to 1, and the mean is truncated. I should probably check that this matches what computeScore did, so myOverallScore does not shift. A test should pin down two cases: scores 80 and 60 with weights 2 and 1 give 73, and an engine score of 80 against a weighted score of 85 reports 85.